The autolang settings screen, and the other preference screens around it, reach into the preference library through short, unclear member names instead of its documented getters, setters and lifecycle methods. The code is hard to read and review, and it only builds against one particular copy of the preference library. We want these screens to compile against the standard androidx preference library and behave as they do now. Language summaries, reordering, the enabled state of the language-order option and listener cleanup on destroy should all work, and the code should say what it does.

In the autolang fragment, updateSummary reads a MultiSelectListPreference's entries, entry values and selected values through fields named V, W and X. It sets the summary with I(...) and gets the context through c. The onCreatePreferences path loads its XML through q0 and reaches the activity through j(). setupLanguages reads the key through m. The destroy hook is a method named M that unregisters the shared-preference listener and then sets a field F to true. Nothing in these names says what they do. They also tie the file to a preference library that exposes those exact members, so it cannot build against the ordinary androidx.preference artifact.

Each of these has a direct public counterpart in androidx.preference. V and W pair with getEntries/setEntries and getEntryValues/setEntryValues, and X with getValues. I becomes setSummary, c becomes getContext(), m becomes getKey(), and E on the language-order preference becomes setEnabled. On the fragment side, q0 becomes addPreferencesFromResource and j() becomes getActivity(). For the destroy hook, onDestroy is the lifecycle method M overrode. Setting F by hand stands in for what calling super.onDestroy() does, so I call super after unregistering instead of touching fragment state directly. I considered keeping the field accesses behind small wrapper helpers. That would leave the dependency on the odd members in place, though, so switching to the public API is the only approach that removes it.

The logic itself must not move. In the reorder branch, findIndexOfValue is called while the entry values are still the old ones, and only after that loop do I replace the entries and entry values. With setters the same ordering holds, and I must keep it, or the indices would point into the new arrays. The comparator-driven TreeSet can still merge values the comparator treats as equal. That stays exactly as it is, including the index lookup for each surviving value. After setEntryValues, the second loop reads getEntryValues(), which now returns the reordered array. That matches the old read of W after assignment.

A few details need care. The selectedLanguages field on the language-order preference keeps holding the same set that getValues() returns, so it still aliases the preference's current values as before. The copy into a new HashSet before retainAll in setupLanguages stays, because the set from SharedPreferences must not be modified. The empty-summary case still falls back to R.string.no_selections, now read through getContext(). The getActivity() call in onCreatePreferences is probably non-null, because preferences are created while the fragment is attached.

This cannot be done in one file alone. CustomDialogPreferenceFragment is the base class here, and it needs a look to confirm it sits on PreferenceFragmentCompat and exposes onDestroy and addPreferencesFromResource. The voice settings and voice assignment fragments move from b_2 to PreferenceFragmentCompat with the same kind of renames. The hosting activity needs to become an AppCompatActivity that handles fragment starts for PreferenceFragmentCompat. LanguageOrderPreference and Slider probably also need checking for members they use under the unclear names.

A test should check several things. The summary lists the selected entries, and it falls back to the no-selections string when none are chosen. Reordering sorts entries and values together by the configured language order. The language-order preference is enabled only when more than one auto language is selected. Changing the auto-language preference updates both the summary and that enabled state. After the fragment is destroyed, the listener no longer receives callbacks.